The TV UI's shared building blocks are called with names that differ from screen to screen. The home screen passes the focus entry point, the navigation rail, the rails, the cards and the artwork arguments under names that do not match what the browse screen and the component definitions use. The app probably does not build cleanly, and every new screen risks adding yet another spelling. I want one consistent set of parameter names for these shared components, used the same way on the home screen and everywhere else. Screen behaviour must not change.

Right now HomeScreen calls FocusEntryPoint with focusKey, primary, navigation and hasPrimary. BrowseScreen calls the same composable with destination, contentRequester, railRequester and hasContent. One function cannot accept both sets of names, so at least one screen is out of step with it. The same split shows up in other shared calls. NavigationRail gets selected and primaryFocus on home, but selected, onSelect and focusRequester on browse. ResumeRail gets items and onPlay on one screen and tiles and onResume on the other. Inside the card file, LandscapeCard already takes fallbackArtwork and passes it to Artwork, where the parameter is now being called fallback. The cause is simple: each screen grew its own spelling for the same roles.

I am settling on names that describe what each argument does rather than where it is used. FocusEntryPoint takes key, primary, fallback and primaryAvailable. NavigationRail takes activeDestination, onNavigate and activeFocus. ResumeRail and EntryRail take entries and onSelect, and firstItemFocus where a rail must request focus. Rail takes key and cardHeight. On the home screen its size argument was called itemWidth while being given Tv.landscapeCardHeight, so the old name was misleading. LandscapeCard takes fallbackArtwork, caption and onClick, in line with the onClick that FocusTile already uses, and Artwork takes fallback. I considered keeping whichever spelling a given screen used, but that keeps the divergence. Names that describe the role read correctly from both the home screen and the browse screen.

Other code has to follow. SeenTvApp builds HomeActions, and HomeScreen already reads actions.navigate, actions.resume, actions.playEpisode and actions.openEntry, so the constructor there has to use those field names. The featured callbacks become playFeatured and featuredDetails, and the HomeScreen argument progressFor becomes progressOf. BrowseActions and the DetailsScreen arguments get the same treatment. The component definitions themselves still need a look to confirm they match these names exactly. Any other screens that call these components will probably need the same updates.

Nothing about behaviour should move. The home screen still caps continue-watching at 20 items and movies at 24. Focus is still keyed on the featured video id, and when there is no featured video, primaryAvailable is false and focus goes to the navigation rail. The main check is that the whole project compiles. Beyond that, a focus test should confirm that entering home with no featured video lands on the navigation rail, and that entering browse with an empty panel does the same.